The identity SDK reports authenticator and FIDO failures with bare integers such as 3000, 3001, 3002, 3004, 6000, 6001 and 1003. These are scattered across the biometric, passcode and base FIDO authenticators and the registration steps. Nothing says what each number means. Integrators who want to branch on a failure have to copy the magic numbers from our source, and it is easy for two places to drift apart. We want every error code the identity module emits to come from one shared, named, documented set that apps can reference. The numeric values apps already receive must not change.

Today the biometric authenticator hands numeric literals to its failure paths, and each literal carries a meaning. Lockout and permanent lockout build a Response with 6001, and an unrecognised finger builds one with 6000. Missing hardware, no enrolled fingerprints, an insecure lock screen, a missing alias, failed key generation, a missing stored key and a null authenticated signature all go through failWithError or failWithGeneralError with 3000. A user cancelling the scan gives 3001, denying the biometrics prompt gives 3002, and a null signature object from the key gives 3004. The passcode authenticator, the abstract FIDO authenticator and the registration response step follow the same pattern: registration errors there use 1003. The only thing tying these numbers together is convention.

The cause is simply that no shared definition exists. Each class picked its number inline, so the meaning lives in the message strings and in people's heads. I'll add a single holder of named integer constants in the identity common package, BBIdentityErrorCodes, and import it wherever a code is produced. That way both the SDK and apps compile against the same symbols.

I considered a Java enum, and also per-class constants. Per-class constants would repeat the drift problem. An enum would change the type passed to Response and to failWithError, which take an int today, and that could ripple into public callbacks. Plain int constants keep every signature and every emitted value unchanged, which is what integrators need.

Naming has to reflect how the codes are actually used. 3000 is reused for many unrelated internal problems, including missing hardware and no enrolled fingerprints, so I'll call it AUTHENTICATOR_INTERNAL_FAILURE rather than inventing finer codes. Splitting it would change behaviour that apps may already depend on. The other names follow from their call sites:
- 3001 becomes AUTHENTICATOR_CANCELLED_BY_USER.
- 3002 becomes AUTHENTICATOR_USAGE_DENIED_BY_USER.
- 3004 becomes AUTHENTICATOR_KEY_INVALIDATED.
- 6000 becomes BIOMETRIC_OPERATION_FAILED.
- 6001 becomes BIOMETRIC_OPERATION_LOCKOUT, and both lockout variants keep sharing it.
- 1003 becomes FIDO_REGISTRATION_ERROR.

The edge cases are mostly about preserving behaviour. The default branch of the error callback still only fails when the cancellation signal is null or not cancelled. The user-cancel path still cancels the scan before reporting. Only the literal is replaced in each spot, and none of the control flow is touched.

Beyond the biometric class, the passcode authenticator's decrypt, decode, public-key and signature failures need the constant. So do BBFidoAuthenticator's public key, final-challenge encoding, hashing and assertion-build failures, and every error in RegistrationResponseStep. Other steps probably use their own codes too, such as authentication or deregistration, and those still need a look so the set is complete. Each constant deserves a short Javadoc so the class works as the public reference.

For tests, I'd pin each constant to its numeric value: 3000, 3001, 3002, 3004, 6000, 6001 and 1003. That stops a later edit from silently renumbering a public code. Where authenticator tests already exist, asserting that lockout yields 6001 and a denied prompt yields 3002 would confirm the call sites kept their values.